The order product info holder loads the shop logo through a chain of single-letter calls that are hard to read and that the rest of the holders are moving away from. It should load the logo through Glide's readable API, with the same bitmap loading and the same square placeholder and error image. Each nested product row should also bind through the holder's shop-product binding.

Today `OrderProductInfoHolder` calls `com.bumptech.glide.i.c(context).a(shop.getLogo()).g().b(...).d(...).a(ivMallHeader)`. It is unclear what each step does from its name alone. Matching the pattern in neighbouring holders, I read `c` as `with`, `a(url)` as `load`, `g()` as `asBitmap`, `b` as `placeholder`, `d` as `error`, and the final `a(view)` as `into`. I'll write it as `Glide.with(...).load(...).asBitmap().placeholder(ic_default_square).error(ic_default_square).into(ivMallHeader)` and import `com.bumptech.glide.Glide`. Unlike some of the product cover chains, this one has no trailing `e()`, so I won't add `dontAnimate()` here. That keeps the logo's fade behaviour as it is now.

The nested adapter's `bindHolder` calls `holder.bind(products.get(position))` on a `FillOrderProductHolder`. I'll point it at `bindShopProduct` instead. I still need to check that `FillOrderProductHolder` has a method by that name that takes a `FillOrderShop.ProductsEntity`, and that no other caller relies on the old name. A check should confirm that the logo still shows the square placeholder while loading and on failure, and that product rows render as before.